Remote-KMS keys currently go through a project-local wrapper type, RemoteAead, and a project-local lookup, KmsClientLookup, instead of Tink's own Aead interface and KMS client registry. As a result, callers such as the envelope AEAD and the encrypted-keyset reader need a plain Aead re-wrapped before they accept it, and KMS clients registered with Tink are not what the codec consults. We want remote AEAD keys and envelope keys to resolve their KMS client through Tink's standard registry and to accept ordinary Tink Aead instances everywhere.

Right now, in TinkProtoCodec, case 20 (RemoteAeadKey) and the envelope case both call KmsClientLookup.get(uri).getAead(uri) and hold the result as a kms.RemoteAead. Case 20 passes it to AeadWrapper along with the output prefix. The envelope case passes it as the KEK, looked up by kekUri, into EnvelopeAead, and EnvelopeAead hands it to Tink's KmsEnvelopeAead. Tests that read encrypted keysets also have to wrap an AesGcmJce master key in new RemoteAead(...), even though it is already an Aead.

The cleaner route is to use KmsClients.get from Tink and type the variables as com.google.crypto.tink.Aead. I'll do that instead of keeping the local lookup as a thin shim, because a shim would leave two registries and a wrapper type that adds nothing. Aead is already imported in the codec. Once it stops being used, the kms.RemoteAead import and crypto.KmsClientLookup can be dropped. AeadWrapper presumably already accepts an Aead, but I should confirm that. The lookup still uses the same URI for both client selection and getAead, so that behaviour stays as it is.

Other code has to follow. EnvelopeAead's constructor should take an Aead kek. The readKeysetHandle path in CompatHelper probably needs to take an Aead too, so that tests can pass the master key directly. The encrypted-keyset test in KeysetHandleTest should still show three things: a correct round trip, failure on wrong associated data, and the "empty keyset" message. One point to check: with KmsClients, a URI that no registered client supports will now fail inside Tink's registry, with its own exception, instead of in the local lookup.